A few spots in the video player plugin read worse than they should, and that slows down anyone maintaining it. In the pistas label helper the local variable is called "lang" even though it often holds a track's label or a fallback name. The menu button focus handler goes through an extra alias of the button. The seek bar's layout params sit in a throwaway local. The hours calculation in the time formatter has needless parentheses. Tidy these so the code says what it does, with no change in behaviour: labels, focus colours, seek bar layout and time strings must stay the same.

The pieces are small and unrelated, but all of them add noise. In trackLabel the result variable is named lang. It takes f.label trimmed, or f.language in upper case when the language is set and not C.LANGUAGE_UNDETERMINED, or fallbackName plus the one-based index. Only the middle branch is a language, so the name misleads. I'll rename it to label and leave the branch order, conditions and returned values alone.

In the button factory, a final local named self aliases b only so that the anonymous View.OnFocusChangeListener can reach it. Anonymous classes can capture effectively final locals, so I can use b directly, as long as b is assigned once. I still need to check its declaration to confirm it is never reassigned after construction, and that the project's Java level allows capturing effectively final variables. If either fails, the alias has to stay. The focus colours must not change: white background with black text when focused, translucent black (alpha 150) with white text otherwise. I could also use the v parameter instead of b, but referring to b keeps the handler the same as before and avoids a cast.

For the seek bar, sbLp is used only once, in setLayoutParams, so I'll build the LinearLayout.LayoutParams inline with the same width of 0, WRAP_CONTENT height and weight 1f. I'm not pulling this into a shared helper, because nothing nearby is built the same way and a helper would add more code than it saves. In the time formatter, the parentheses around ms / 3600000 do nothing. Removing them keeps the long division and the later h > 0 check unchanged, so the formatting still goes through Locale.US and keeps ASCII digits.

None of this should change behaviour, so any test should check that nothing moved. trackLabel should return the trimmed label when one exists, the upper-cased language when the label is blank, and "name N" with a one-based N when the language is undetermined. The formatter should give "m:ss" below one hour and "h:mm:ss" from 3600000 ms upward. A focus test on the button should see the colours flip both ways. Beyond that, the key check is that the file compiles once the alias is gone.